The campaign repository factory still refers to the old API service, session manager and factory marker types. The rest of the code, including the repository it builds, now uses the renamed API service, the relocated session manager and the standard factory interface. The factory needs to match again so the project compiles and stays consistent.

Right now `CampaignRepositoryFactory.create` takes a `RemaApiService` and an `n5.SessionManager`, and the class implements a marker from `z4` whose purpose is unclear. `CampaignRepository`'s constructor is moving to `ApiService` and `services.SessionManager`, so the factory's parameter types have to follow or the call into the constructor won't type-check. The sibling factories (`SponsorClubControlFactory`, `CampaignModelFactory`) are switching to implement `dagger.internal.Factory` directly, raw and without a type argument. I'll do the same here rather than keep a separate marker, so all these static factories look alike. I'm only changing imports and the signature. The body and the documented behaviour stay as they are: a fresh repository on every call, each registering with the session manager.

Any callers of `create` still passing the old service type need a look, as do DI bindings that reference `FactoryMarker`. A test should build a repository through `create` with the new types and check that the instance is returned and wired to the arguments passed in.